The map-tapping test helper is unreliable. A tap fired right after the map opens can land while the car is still animating or before the map accepts gestures and taps, so the level never starts. The helper also takes the started activity off the queue, so a later step cannot find it. And the "rate dialog already shown" state carries over between tests, so a dialog that should appear in one test may not. The gameplay ads tests need each test to start clean and each tap to open its level.

Right now `tap` works out the cell's centre from `cellSize` and the scroller's final Y and dispatches the touch at once. It then draws frames until `AnimationManager.activeAnimations` is empty and returns `shadowOf(map).getNextStartedActivity()`. Nothing waits for the map to be ready first. If the car is still moving, or `view.gesturesEnabled` or `view.tapEnabled` is still false, the touch is probably ignored. Also, `getNextStartedActivity` consumes the intent. The new tests call `Screens.tap` and then `Screens.next(map, GamePlayActivity.class)`. `next` probably reads the same queue, so it would find nothing. Switching to `peekNextStartedActivity` leaves the intent there for it.

Before the touch I want a wait loop that draws frames until animations are empty and both flags are true. It is capped at 200 iterations so a map that never settles cannot hang the suite; in that case the tap just goes ahead. Between frames I park the thread for 20 ms of real time, not only advancing the looper. Enabling gestures and taps probably depends on real elapsed time rather than the shadowed clock, which is an inference I still need to confirm. Waiting only on the looper could spin through all 200 iterations without the flags ever changing.

`newProcess` already clears statics such as `LevelStatesManager.instance` to mimic a fresh process. `RateManager.rateDialogShown` is static as well and is set once a level completes. Resetting it there keeps tests independent. The gameplay ads tests should show that tapping level 1 reliably opens `GamePlayActivity` and that completing a level behaves the same in any test order.